The reminder settings sheet has a categories row, but nothing checks that it works end to end. Tapping it should open the category picker in reminder mode. Picking a category there should add it to the saved reminder categories, and the sheet's category label should update right away. For example, with "Life" already saved, picking "Courage" should make the label read "Life,Courage". A UI test should cover this flow so that a regression in the picker hand-off or in the label refresh gets caught.

The existing reminder tests open the settings sheet and drive controls such as the toolbar back button, then assert on AppPrefs.reminderSetting and on queued work. The category row (R.id.categoryContainer) and its label (R.id.category) have no coverage. Tapping the row probably navigates, through the sheet's parent NavHostFragment, to QuoteGroupDialogFragment with fromRemainder set. Selections there write to the "quote_remainder_category_titles" pref, and the sheet should then re-render the label. None of that path is asserted today.

I seed the pref with "Life" before opening the sheet, so the test checks that a new pick is appended rather than replacing the old value. After the click, the dialog appears asynchronously. I look it up among the host's childFragmentManager fragments and require exactly one, that it is resumed, and that fromRemainder is true. That confirms the row opened the picker in reminder mode and not the general one. Category chips do not have stable ids, so I walk the dialog's view tree with a small recursive helper over ViewGroup children. I find the chip by its tag being a Category whose title is "Courage". That is why ViewGroup and QuoteGroupDialogFragment are now imported.

Both steps are polled with awaitMain, first for the chip to appear and then for the label text to equal exactly "Life,Courage". The exact string pins both the order and the comma separator. No production code changes here, so if the label fails to refresh when control returns to the sheet, this test should expose it.